The composable callback classes in the editor UI still type their modifier fields, constructor parameters and composer casts with opaque short names such as j1.r_2 and x0.q_2. That makes the code hard to read and easy to misuse. These should refer to the real Compose types, Modifier and Composer, across the editor's callback classes, and behavior must not change.

Right now ComposableDispatcher stores its viewModel field as j1.r_2, takes j1.r_2 in both constructors (the two differ only in parameter order), and in invoke it casts the first argument to x0.q_2 as the composer. Nothing tells a reader that these are a Compose Modifier and Composer, so callers and maintainers have to guess. I am retyping the field and both constructor parameters as androidx.compose.ui.Modifier, and the composer cast as androidx.compose.runtime.Composer. The switch on switchIndex and the field assignments stay exactly as they are.

This is a type-naming change only, and it spans sibling classes: PointerContent, DragActionHandler, ComposableScreenLambda and ReorderableEffectItem get the same treatment. There, MutableState replaces v0_2, Modifier.Companion replaces j1.o_2.b, and Composer.Empty replaces x0.m_2.a. Every call site that builds a ComposableDispatcher still needs a look, to make sure it passes a value that compiles against Modifier. That matters most because the two constructors are told apart only by argument order. The check I want is that the project compiles and that each switchIndex branch still renders the same content with the composer it receives.